When a chord is reloaded after a capo change, it loads on a background thread. If the capo is past the chord's maximum, the player tries to show the "max capo" error toast from that thread, which fails or crashes. The error should still reach the user reliably. The test should cover this background-load path.

Today setChord shows the "Error loading chord, max capo for this chord is N" toast directly through Toast.makeText in whatever thread calls it. ChordLoadTask runs setChord off the main thread, and a toast made there has no looper, so it can throw. ChordLoadTask also zeroes the static ChordPlayer.capo around setChord when keepCapo is false, so other note calculations such as setStringFret can briefly see a capo of 0. My plan is to post the toast to the main looper through a Handler rather than require every caller to be on the UI thread. I will also make setChord and setStringFret synchronized, and have ChordLoadTask hold the player's lock around the capo swap. The muting of all strings and the "xxxxxx" chord still happen right away on the calling thread.

The existing capoPastTheMaximumIsRefused test calls setChord on the test thread, so it never exercises this path. I'll change it to run a ChordLoadTask with keepCapo true and chord "xxxx9c" on a separate thread and join it. Then the test idles the Robolectric main looper so the posted toast is shown. After that it should still find the exact toast text and all six strings muted.